Several order details screens never fill their history list, so after a receipt or delivery is posted, the order gives no sign of it. In one outbound return screen, tapping a row reads the bill id from a different list than the one it dates from. Each details screen should list its receipts or deliveries, and each row should open the right bill. Tests should prove this.

Today the details activities such as RedeployGoodsOrderDetailsActivity, SalesReturnDetailsActivity, ExchangeGoodsDetailsActivity and OutExchangeGoodsDetailsActivity set an adapter only on lvGoods. lvHistory stays empty even though the order bean carries getIns() or getOuts(). I plan to give lvHistory an OrderHistoryAdapter built from the list each screen's click handler already reads: ins for inbound receipts and outs for outbound deliveries. In OutExchangeGoodsDetailsActivity the handler takes the date from getOuts() but the bill id from getIns() at the same position, so a row could open the wrong bill or fail. Both values should come from getOuts(), the same list the history shows. I choose this over filling the history from ins, because the date already comes from outs.

In this returns test, the receive flow should end by rebuilding the details activity from the same intent and waiting until lv_history has exactly one row. I also want the item click to pass the row's real position from getPositionForView instead of 0, since handlers that index by position would otherwise pick the wrong entry. The outbound tests should click a history row and check that the started intent's billid matches the delivery's serialNo.